In VideoFragment, `feedItemsList` is publicly mutable even though only the fragment should grow it, because the Facebook detail page indexes into it. A comment near the popup menu also claims the view cache is cleared before the popup opens. Tighten the field's visibility and make that comment accurate.

`feedItemsList` is a public `var` that starts as an ArrayList and grows with every non-empty feed page list. Its doc says the Facebook detail page indexes into it and later casts it to ArrayList. That cast only holds while nothing else replaces the list, so outside writes are a risk. Making it private keeps the fragment as the only writer. I still need to look for any code elsewhere that reads or assigns it directly, and probably route that through the fragment instead.

In the popup handler, the comment says the view cache is cleared before the popup opens. The code right there only reads `getCurrentQueueCount()` from `CCPlayer` and calls `PopupUtil.showPopupMenu`, and nothing nearby clears any cache. I'll drop that sentence and keep the note about the queue count. Neither edit changes behaviour, so existing tests covering the popup and the detail page should pass without changes.